The email-binding screen uses terse local names that say little about what they hold. A map of request fields is called "m", and the account manager is called "account", which reads like an account object. Rename these locals so the code reads clearly. The behaviour of sending a verification code and binding the email must not change.

In the code-send path, the request map is built under the name `m`. It holds "email" and the JWT from `AccountManager.instance.getJwt()`, and it goes to `VerificationCodeSender.send(1, 2, …)` along with the localized countdown label. In the bind path, `AccountManager.instance` is held in a local called `account`, which is only used to reach its `listener` for the `BindResultHandler`. Neither name tells the reader what the value is. I'm renaming them to `params` and `accountManager`, which matches how other activities in this same cleanup name their manager local.

This is a pure rename of locals inside method bodies, so nothing outside this file is affected. The keys, the arguments to `send`, the `email != null` guard, and the call `AccountBinder.instance.bind(handler, email, "email", securityCode)` all stay exactly as they are. I'm not converting the raw `HashMap` to a typed one, because that could change which overloads are picked or what warnings appear, and it goes beyond a rename. No new test is needed. Existing flows should behave identically, and a compile check is enough to pin it down.